The rule for playing a card onto a foundation is written out twice, once in the Klondike move logic and once in the FreeCell move logic. Keeping two copies in step invites the two games to drift apart on a rule that should be the same. I want a single definition of this rule that both games rely on.

In KlondikeState the "foundation" branch of the move does its own work. It looks up the target foundation in rest with getOrNull. It requires that exactly one card is moving and that fitsFoundation accepts it. It then rebuilds foundations by replacing the list at target.index with that list plus the cards, and it gives null when any check fails. FreeCellState has the same two lines, word for word. Rather than have each game call fitsFoundation and replace itself, I'm moving this into one shared top-level helper next to fitsAlternating and isSuitRun. It takes the foundations list, the index and the cards, and it returns the new foundations or null.

Klondike then only wraps the result in rest.copy(foundations = it). The checks stay exactly as they are. An out-of-range index still yields null through getOrNull, and a run of more than one card is still refused. A test should pin both cases, along with a legal single-card play that lands on the chosen pile while the other foundation piles are left untouched.